The consent singleton is named ConsentManager2. The "2" says nothing about what the class does, and it invites confusion with other consent classes such as MaxConsentManager. Please give it a descriptive name that shows it is our own custom consent handling. Every caller should use the new name: the consent and privacy dialogs, the Max consent tool, and the tests, including the test helper that resets singletons by fully qualified class name. Behaviour must not change. Stored preferences, keys, defaults, logging and dialog flow should all stay as they are today.

Today ConsentDialog goes through ConsentManager2.getInstance(context) for several things. It reads pref_custom_consent_string, defaulting to 1 and treating 1 and -1 as ticked. It checks isConsentGiven to decide between notifyDismissed and reopening PrivacyDialog. It fetches the static getConsentString for the link text, and it gets the SharedPreferences used by saveConsent. Nothing there is wrong functionally. The problem is the class name: ConsentManager2 reads like a leftover copy and sits awkwardly next to MaxConsentManager.

I'm renaming the class to CustomConsentManager, not adding a wrapper or typealias. A wrapper would leave two names for the same singleton and keep the confusing one alive. In this file the change is mechanical: each ConsentManager2 reference becomes CustomConsentManager, with the same method calls, the same preference key and default of 1, and the same order of saveConsent before notifyDismissed. The class itself needs its declaration, its volatile instance field type, its constructor, its getInstance return type and its synchronized lock object updated. The preferences file name stays "oxsdk_preferences", so consent that is already stored still reads back. PrivacyDialog, MaxConsentManager and ConsentTest's storedConsent need the same swap.

The easy one to miss is AppTest. It resets singletons reflectively using the string "ad.revenue.ConsentManager2". The compiler won't catch a stale string, so the old name would leak singleton state between tests, probably silently. That string has to become "ad.revenue.CustomConsentManager". I'll also check the rest of the project for other string or reflective references to the old name. The existing consent tests should pass with only the name swapped, and they should confirm that the stored value is read and written under the same key after the rename.